The focus animations in OperatingAdButton and MainButtonLayout stop compiling against the current ViewAnimator, which now takes its scale duration as a Long. The top-bar widgets need to build again, with no change to how focusing or unfocusing a button animates.

In OperatingAdButton's focus handler, the focused branch calls ViewAnimator.scaleTo with mAnimationDuration and the unfocused branch calls ViewAnimator.scaleIn, each also passing mAnimationValue. The compile error implies mAnimationDuration is an Int and scaleTo/scaleIn expect a Long duration. Kotlin does not widen numeric types implicitly, so each call needs an explicit .toLong(). I could retype the field as Long, but it is probably filled from an integer XML attribute, so changing its type would spread the fix into the attribute parsing. Converting at the two call sites is smaller and leaves the stored value alone. Widening Int to Long keeps every value intact.

MainButtonLayout gets the same two call-site conversions. A few more compile fixes belong in the same pass. spToPx needs a Float for the image size. setTextColor takes non-null Strings. StatisticEvents now lives under statistic.event, so two click listeners need the new import. In TopBarLayout, schemeUrl needs a non-null assertion and the user is read through getUser(). Beyond a successful build, a check should confirm that focusing scales the button up and unfocusing scales it back, over the same duration as before.